Tapping a transaction in the home history list misbehaves: after a few taps, one tap can open the detail screen several times, and an old detail can pop up again on its own. Each tap should open exactly one detail screen for the transaction tapped. Also, the promo's "Mengerti" button closes the whole promo when it should move on to the withdraw step.

Today the history item click calls vm.loadHistoryDetail and then observeTransactionDetail, which adds a new observer on viewModel.historyDetail each time. Observers pile up, so one emission can launch the transfer or history detail screen once per earlier tap. A newly added observer also gets the last stored detail at once, so a stale transaction can open before the new one loads. My fix is to register the observer once, in onCreate, and gate it with a detailRequested flag. The click sets the flag, and the observer clears it before navigating. I could remove the observer after each use, but the replay of the stored value would still open the stale detail. The flag handles both problems. It also stops a leftover value from reopening a screen when the activity is recreated, because the flag starts false.

One edge case: the flag is not saved across recreation, so a request still loading during rotation probably won't navigate. I accept that. Separately, the "Mengerti" handler should call viewModel.setNext("toWithDraw") instead of dismissPromo. Tests should check that repeated taps open one screen each, that returning from a detail or rotating opens nothing, and that "Mengerti" advances to the withdraw step.